The hand-written binding classes, RankingBinding2 among them, look up child views through a project-local ViewBindings helper rather than the standard AndroidX view-binding helper. Every binding should use the one standard lookup, so there is a single implementation to trust and maintain.

Today RankingBinding2 imports ViewBindings from a project package, views. It calls findChildView(id, rootView) to find ranking_tv and store_item_all_rankings, and breaks out of the missingId block when either lookup returns null. Other bindings do the same through views.ViewBindings or util.ViewBindings, and one, ProductSkuItemBinding, even implements a v1.ViewBinding interface. So there are several copies of one helper. I want each of them to use androidx.viewbinding.ViewBindings, whose findChildViewById takes the root first and the id second.

I am not rewriting the lookup inline in each class, because the AndroidX helper already exists. The change is to swap the import and the argument order at each call site. The id/break flow and the null checks stay as they are. The local helper may not behave the same as the AndroidX one, for example whether it searches only below rootView, so I still need to check that. Once nothing references the local helper classes, they can probably be deleted. A test should inflate the layout, confirm that bind succeeds, and confirm that removing ranking_tv makes bind fail because of that id.